The album folder bean in the textpic bean package has a long, unclear name. That makes the album adapter, the album activity and the media-store query code hard to read and hard to extend. It should get a short, plain name that says it describes one image folder. Behaviour must stay the same.

Today SKPReciteUnaffectionateAdapter keeps a List<SKPHyalineBarillaTarnishFolder>. Its constructor takes the caller's list and stores that reference rather than a copy. SKPOverdrivePresurgicalActivity builds the same list type, and its Javadoc says it holds the folder beans. The class name says nothing about what it holds. I am also adding SKPPersonalizeProductiveHandler, which turns media-store image rows into one entry per parent directory, with dir path, first image and picture count. I would rather not carry the unclear name into that new code.

I'll rename the bean to Folder in calvora.leyue.mishi.textpic.ben and update every user. That means the import, the field and the constructor parameter in the adapter, and the import, the field, the ArrayList type argument and the comment in the activity. Any other references need a search. The handler adds to the list the adapter holds and then calls notifyDataSetChanged. So the adapter must keep sharing the caller's list, and I keep its constructor behaviour exactly as it is. A build that compiles, plus an album screen that still lists folders with correct counts, is the check to pin down.